Three Robolectric test classes (TabsScreenTest, TabGraphsTest and MainActivityTest) each keep their own private copy of the same helper. It finds a view model of a given class in a ViewModelStore, including inside a navigation's per-screen stores. The copies can drift apart, and every new test needs to paste it again. The tests should share one definition.

Today each of these test classes declares a private `find(store, type)`. It walks the store's keys and returns the first model that is an instance of `type`. When a model is not of that type, it looks for a declared field named `viewModelStores`, makes it accessible, and recurses into each store in that map. That is how it reaches screen view models held by the navigation. The three bodies are identical, but only two carry the KDoc. Any fix to the reflection, such as the field being renamed, has to be made three times.

I'll move the function into the `testing` package, next to `root`, which the tests already import. It becomes a top-level public function with its doc comment and an unchanged body, so the recursion and the `null` result when nothing matches stay as they are. Each test drops its private copy and its now unused `ViewModelStore` import, and adds the `testing.find` import. Callers keep the same signature, so no call sites change. No new test is needed. The existing tests still passing, with the same view models found, is the check.